The DI provider that hands `AppComponent`'s repository to screens is named `ApiRepositoryFactory`. That name does not match the repository manager it actually supplies. It should be renamed to the name used elsewhere in the DI layer, and every activity and fragment that builds its presenter should be updated to match so the project still compiles.

Right now `ProvideHelpActivity.setupActivityComponent` builds its dependency graph by hand. It creates an `ApiRepositoryFactory` from the `AppComponent`, alongside `GsonFactory` and `ApplicationFactory`. It then passes that provider into a `CachingProvider`-wrapped model provider. The same pattern repeats across many screens: AttributeReferenceFragment, the settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity, GuessDetailActivity and probably more. Because the provider class in `app.di.providers` is being renamed to `RepositoryManagerFactory`, each of these has to change its import and its local construction, or it will no longer compile.

I'm keeping the local variable name `repositoryProvider` so the rest of each method, including the model provider wiring, stays exactly as it is. This is a rename only. The constructor still takes the `AppComponent`, so behaviour should not change. The check that matters is that the project builds. A full-text search should then find no remaining `ApiRepositoryFactory` references in activities, fragments or tests.